An array wrapped as h_2 cannot be passed anywhere a collection is expected, so callers cannot build a list from its items directly. They have to unwrap it or copy its items by hand. h_2 should be usable as an ordinary collection of the array's items.

Today h_2 wraps an Array and forwards a handful of members to it, such as contains. It does not claim to be a collection. So code that builds a list from an ICollection cannot take an h_2, even though the Array underneath already has everything a collection needs. The simplest fix is to make h_2 implement ICollection and forward each required member (size, isSynchronized, getSyncRoot, copyTo, iterator) to the wrapped array. That keeps the same hand-on style as the existing members. Unwrapping at every call site, or copying items into a new structure, would spread the same work around the code base.

Since every member forwards, edge cases such as an empty array or a copyTo index out of range behave exactly as they do on Array. I should still check whether ICollection asks for anything beyond these five members.

A test should wrap a small array, build a list from the h_2, and check that the count and order of items match. It should also check that copyTo places items at the given index.